The account screen's icon loading animation pulses from white to grey forever and is only stopped by the image listener. If the fragment's view is destroyed before the image arrives, the animator keeps running and touching the old binding. If loading starts again, a second animator stacks on the first. The pulse should stop when the view goes away, and restarting should replace the running pulse rather than add another.

Right now startLoadingAnimation builds a local ValueAnimator with ArgbEvaluator between nb_white and nb_grey_100. It sets a 600 ms duration, INFINITE repeat and REVERSE mode, and an update listener that calls setColorFilter on binding.iconImage. Then it starts it. Nothing keeps a reference to it outside the function, so only the image listener that holds it can cancel it. If the view is torn down first, the animator keeps ticking against a dead binding. A second call leaves the first animator running alongside the new one.

I'll hold the animator in a nullable fragment field. startLoadingAnimation cancels whatever is in that field before building the new one, then stores the new one. onDestroyView cancels it, nulls the field, then calls super. I'm keeping a field rather than tying the animator to view-lifecycle tooling because it is the smallest change and leaves the existing listener-driven cancel alone. I'll also update the comment about who stops the loop.

A test should check two things. After onDestroyView the animator is no longer running. Calling startLoadingAnimation twice leaves exactly one animator running.